When a write to the BLE device fails, listeners get told twice. A write refused because the device is not connected reports "write finished: false" and then, about two seconds later, also reports a write timeout. A write that the stack reports as failed does the same. Apps then handle one failure as two, for example retrying twice. Separately, a listener that unregisters itself (or another listener) while handling a received-data, write-finished, write-timeout or device-found event can break event delivery. Each failed write should produce one failure report, and listeners should be able to unregister during a callback.

Today `write` cancels any pending `writeTimeoutRunnable` and re-arms it for `SCAN_TIMEOUT_MS / 10` before it checks anything. The existing comment says only a successful write or a disconnect cancels it. So when `isConnectOk()` is false, `write` logs "蓝牙未连接，不允许写数据" and calls `doCallback_writeDataFinish(false)` while the timer stays armed. The timer then fires and `writeDataToDeviceTimeout` arrives after the failure has already been reported. `uiFailedWrite` has the same gap. It posts the failure callback but leaves the timer running.

The fix is to cancel the timer on those two paths. In the not-connected branch I remove the callback right before reporting false. In `uiFailedWrite` I remove it at the top, on whatever thread the GATT callback runs on. That is safe because `removeCallbacks` only touches the handler's queue. I could instead arm the timer only after the connection check passes. But that changes ordering for every path, including the out-of-range characteristic index, where nothing else ends the write. Keeping the arm-first structure and cancelling explicitly is the narrower change. I also rewrite the comment so it lists which outcomes cancel the timer and notes that an out-of-range index ends only by the timer.

For listeners, the dispatch runnables for received data, write finish, write timeout and device found iterate `bleDeviceListeners` directly. If a listener removes itself inside the callback, the iterator probably throws a ConcurrentModificationException and the remaining listeners are skipped. Iterating over a fresh `ArrayList` copy taken when the runnable runs fixes this. A listener added or removed during dispatch only takes effect from the next event. Other dispatch methods in the class that loop over the same list still need a look, to decide whether they need the same copy.

Tests should check these cases. A write while disconnected yields exactly one `writeDataToDeviceFinish(false)` and no `writeDataToDeviceTimeout`, even after the timeout interval passes. A `uiFailedWrite` likewise produces no timeout afterwards. A listener that unregisters itself inside `didRecvDataFromDevice` or `writeDataToDeviceFinish` causes no exception, and the other registered listeners are still notified.